The background picker code keeps its items and checked states in raw, untyped collections, so every read needs a manual cast to BackgroundItem or Boolean, and Boolean values are unwrapped explicitly. This makes the click handling hard to read and lets type mistakes slip past the compiler. The collections should carry their element types, so that reads need no casts and the compiler checks them.

Today SelectClickListener reads owner.owner.items.get(position) and casts the result to BackgroundItem, both for the local background and for each write to selected. It also reads checkedStates, casts the value to Boolean and calls booleanValue() before negating it. The casts are there because the collections are untyped. Once items is typed over BackgroundItem and checkedStates maps Integer to Boolean, where they are declared in the owner (probably the activity), the casts become noise. I drop them and let auto-unboxing handle the Boolean in the condition. The same cleanup belongs in BackgroundAdapter's getView, and BitmapLoader's cache becomes a Map of BackgroundItem to SoftReference of Bitmap. The launcher activity gets a similar pass on its Integer boxing.

Behaviour must not change. Unboxing still throws if an entry holds null, and the existing comment already requires every entry to hold a non-null Boolean. The containsKey guard stays in place. The toggle logic and the visibility of the choose and delete views stay as they are. Typing the maps and lists themselves is the real work, and it is outside this class. A test should check that tapping a position with an entry flips both checkedStates and items' selected flag. It should also check that tapping a position with no entry does nothing.